The view-binding classes and view code look up child views through R.ViewIds, but view ids should be referenced through the standard R.id class. The notification APK download layout binding, and others like it, should resolve apk_download_cancle, apk_download_name, apk_download_progress_number, apk_download_progressbar and apk_download_status through R.id. That keeps the references consistent with the resource class the rest of the project uses.

NotificationApkDownloadLayoutBinding's bind method walks its required children in a fixed order: cancel, name, progress number, progress bar, then status. For each one it stores the id in the local variable id, looks the view up with c_2.a(rootView, id), and breaks out of the missingId block on the first null, so only that one is reported. Every id currently comes from R.ViewIds. The fix is to point each reference at R.id instead. I'm not adding an alias class that forwards R.ViewIds to R.id. The same switch is happening across many files: binding classes, adapters' findViewById calls, and custom views like GiftBigCardTypeView. A single consistent reference is cleaner than keeping two names alive.

The id names stay exactly as they are, including the misspelled apk_download_cancle, which backs the cancel field. The view names in missing-view errors come from the resource id, so they should not change. The casts stay too, with the ProgressBar cast for apk_download_progressbar. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should bind this layout and confirm all five fields resolve. It should also check that removing a child reports the first missing id in the stated order.